TitleContent still refers to the composition runtime through the `runtime` package: `Compose`, `ComposeUtils`, `Composer` and `CompositionLocalMap`. The files around it already use the `j0` types for the composer, the composition local map and the node-setting helpers. This file should use those same types so it builds alongside them. Its five content lambdas must compose exactly as they do now: the focusable dead end, the text button, the two surface layouts and the search button. Only the types they are expressed through should change, with no visible change to the title area.

TitleContent is a Function3 that switches on `kind` to emit one of five pieces of UI. In each branch it casts the incoming composer argument to `Composer` and applies the usual skip rule: when `($changed & 17) == 16` and `isSkipping()` is true, the group is left as it is. Otherwise it builds layout nodes by hand. It reads `compoundKeyHash`, takes `currentCompositionLocalMap()` into a `CompositionLocalMap`, and materializes a modifier. It then calls `Compose.set` three times, for the measure policy, the local map and the modifier. Between those calls it runs `ComposeUtils.reconcileNode` when the composer is inserting or when `nextSlot()` no longer matches the key hash.

The other files that share this runtime have already moved away from `runtime.Compose`, `runtime.Composer` and `runtime.CompositionLocalMap`, or from their `app.runtime` counterparts. PairingScreens, SurfaceContent and ComposeContentLambda3 now import `j0.q_2` for the composer and `j0.k1_2` for the local map. They also import `j0.d_2` and `j0.m_2` for the node helpers. TitleContent is out of step with them. Its types no longer line up with what callers pass in or with what `currentCompositionLocalMap()` returns, so I bring it onto the same types.

The work is a type and owner swap and nothing else. `Composer` becomes `q_2` in the cast and the local declaration of all five branches. Every `CompositionLocalMap` local becomes `k1_2`: `localMap`, `rowLocalMap` and `columnLocalMap`. `Compose.set` becomes `d_2.set` and `ComposeUtils.reconcileNode` becomes `m_2.reconcileNode`, with the same arguments in the same order. I keep the method names this file already uses rather than copying the other files. SurfaceContent and PairingScreens call `d_2.updateNode` and `m_2.updateCompositeKeyHash`, but their surrounding code differs too: it uses `rememberedValue()` and `setCompositeKeyHash`, where this file uses `nextSlot()` and `updater`. Rewriting this file to that form would change more than the type move calls for. I still need to check that `d_2` exposes `set` and `m_2` exposes `reconcileNode` with these signatures. If they don't, the calls have to move to whatever those classes do expose.

Some things stay as they are. The `runtime.CompositionLocal` import stays, because case 3 declares `localTypography` with it and no replacement is in play here. The `ComposeUiNodeSetters` fields, `NodeUpdater`, `ComposeNodeFactory.materialize` and the `$composer.inserting` check are all unchanged. Case 3 nests three nodes (box, then row, then column) and reuses the cached `setMeasurePolicy`, `setCompositionLocalMap`, `setModifier` and `nodeUpdater` locals for each. Those locals keep working unchanged, because only the owner of the static calls changes. The `IconCache.skipForward` lazy build, the icon tint and the text styling are untouched.

The main edge case is an incomplete conversion. Any `Composer` or `CompositionLocalMap` left behind in one branch would fail to resolve, because this file no longer imports those names. I go branch by branch, including the default `ButtonScope` branch, and check that every cast and every local map use the new types. I also make sure the three separate key-hash checks in case 3 each call `m_2.reconcileNode` with their own hash: `compositeKeyHash`, `rowKeyHash` and `columnKeyHash`.

Testing should show that behaviour is identical. The module has to compile against the `j0` types. Each `kind` should emit the same node tree and modifiers as before. A recomposition with unchanged inputs should still skip. The key hash should be reconciled only on first insert or when the stored slot differs, and a reused node with a matching hash should not be touched. For case 3, the row should sit inside the box and the column inside the row after the icon.